When a node fails and its error config sends it to RETRY_ERROR in the same flow, the retried node can succeed and the flow can carry on to END. In that case the caller should see a normal finished run: the context returned by startFlowSync has no exception, the stored run sits on END, and the flow_task row ends up with END status. Today that outcome is not guaranteed, so a flow that recovers through a retry can look failed or unfinished. This matters because retry-on-error exists so that transient failures heal themselves.

The failing-node tests already check that RETRY_ERROR reruns a node and that the run still throws once RETRY_TIMES runs out; one of them sets RETRY_TIMES to 1 and expects two visits followed by an IllegalStateException. What is not checked is the good case, where the rerun succeeds and the flow goes on to END from inside the error handling. I suspect that path leaves state behind. The exception from the first failure may stay on the FlowContext, or the run and task may never be marked as finished because the END is reached inside the retry and not in the normal step loop. I still need to trace how the retry hands control back before I settle on the fix.

As I see it, reaching END through a rerun has to finish the run the same way a plain pass does, and a rerun that succeeds has to clear the earlier failure from the context. I would fix this where the retry resumes the flow, so the normal end handling covers it. Special-casing END inside RETRY_ERROR would copy the finish logic into a second place.

For the test I need a node that fails and then recovers. I add a PUSH node enum and a bean in a test @Configuration, registered by overriding configs(). The bean records a visit and throws while the flow code has fewer than three visits, so it fails on the first two attempts and passes on the third. No RETRY_TIMES is set, so this depends on the default retry count allowing at least two retries. That needs a check against the default. Flow F8 is START, PUSH, END, with a flow_error_config row that routes PUSH failures to RETRY_ERROR in F8 itself.

The test should pin down four things. The context has a null exception. There are exactly three PUSH visits. runNode reports END. The task status becomes END. The task status is awaited and not asserted at once, because the task write probably goes through the flow pool asynchronously.